StormActivity does not compile because it refers to OutageHomeFragment directly, and that class does not build at the moment. BGE users still need to land on the storm outage home screen. Other flavors should keep getting the pay-bill screen. Getting the module compiling again should not require fixing that fragment first.

Right now StormActivity, on a fresh start when AppConfig.flavor is Opco.BGE, imports app.pdf.ui.OutageHomeFragment and constructs it directly in ft.replace on R.id.container. Every other flavor gets a new StormPayBillFragment. On restore this is skipped, because the fragments come back from saved state. The compile-time reference to OutageHomeFragment is what breaks the build. I could stub or repair that fragment, but that is larger work. The sibling changes already take the same stop-gap approach, for example the report route that is now written as a plain string.

So I drop the import and create the fragment by its class name through the fragment manager's getFragmentFactory().instantiate, passing getClassLoader(). That removes the compile-time dependency. I mark it as a stop-gap so it gets reverted once the class builds. The catch is that if app.pdf.ui.OutageHomeFragment is missing at runtime, or gets renamed, instantiate throws at launch for BGE users. A test should pin down that a BGE fresh start shows that class in R.id.container and that non-BGE flavors still show StormPayBillFragment.